The interstitial callback methods are named for the wrong events. The click event arrives as "exposed", the dismiss event as "shown" and the present event as "closed". Every implementer has to know this, which invites bugs. Users should implement onInterstitialClicked, onInterstitialShown and onInterstitialClosed, and each should fire for the event it names, with no change in behaviour.

Today the wrapper callback in AdManager forwards every event to the caller's callback. It lets onInterstitialShown through at most once, using a shown flag. Tracing the GDT wrapper shows that onADDismissed calls onInterstitialShown, onADPresent calls onInterstitialClosed, and onADClicked calls onInterstitialExposed. So the guarded event is really the dismissal. InternalSplashActivity depends on that guard, because its "shown" handler calls goNext. DoubleSplashLoader also forwards that same method from its error path. The cause is only naming; the logic is consistent.

I want behaviour to stay identical. So I rename the interface methods and every implementer and caller together, instead of trying to move the logic around. In AdManager the once-only guard has to stay on the dismiss event, which means it moves to onInterstitialClosed with a closed flag. The other callbacks keep forwarding every time. The interface's remaining doc comments, and any implementers in files I haven't touched yet, still need a look. A test should check three things: a dismiss followed by an error-path close reaches the caller once, shown is forwarded on every call, and clicked is forwarded on every call.